The per-base-unit net price that MaterialRowAdapter computes for each item row comes out wrong. It is meant to exclude positive VAT and divide by quantity times the unit's conversion factor. It should use the item's correct VAT and factor values so the price compared against the stored totals is accurate.

For each row, the adapter takes item.finalTotal, subtracts the VAT when it is positive, and divides by quantity times a unit factor to get dBase. The comment gives the intent: final 115, VAT 15, qty 2 and factor 5 should give 100 / 10 = 10. At the moment it reads item.vat and item.unitFactor. Those are probably not the fields that hold this row's VAT amount and its base-unit conversion factor, so dBase drifts from the intended value. PosItemData also carries vatDifference and factor, and those look like the values this arithmetic wants. I'm swapping in those two fields and leaving the surrounding logic alone: the positive-only VAT guard, the division, and the SQL sum query.

I still need to check in PosItemData how vatDifference and factor are populated. If factor can be zero, the division yields Infinity or NaN, so its defaults matter. A test should build an item matching the comment's numbers (finalTotal 115, vatDifference 15, qty 2, factor 5) and assert that dBase is 10. A second test should cover a zero or negative vatDifference and assert that total is left as it is.